If a user dismisses an app update and relaunches within three days, a pending hot update is also abandoned: the updater stops instead of installing the new web bundle and reporting it finished. Ignoring an app update should only suppress that prompt, and the hot update should still complete.

In the update flow, `createApkTask(apk)` runs before `createHotTask(hot)`. When the apk is within its ignore window (now minus `SP_KEY_APK_IGNORE_TIME` under three days), it calls `stop()` whenever `mHotTaskRunnable` is null. That field is probably only assigned inside `createHotTask`, so at this point it is always null, and a valid hot update is cut off by `stop()`. The order of the calls guarantees this outcome.

Swapping the call order would depend on when `createHotTask` fills the field, which is fragile. Instead I pass `hot` into `createApkTask` and test `hot == null`, part of the condition the caller already uses, together with `apk == null`, to decide whether there is anything to do. If both are absent, the caller stops before reaching here anyway. A test should set an ignored version and an ignore time one minute ago, restart, and check that the hot bundle's `www/index.html` loads, that FINISH is reported, and that neither SKIP nor the update title appears.